The Google sign-in callback interface in LoginGoogleModel reports failures through a method named onLoginError2. The name does not say which login failed or why the "2" is there. That makes implementers in the login screens and dialogs harder to read and easy to confuse with other login error callbacks. The method should be renamed so it clearly says it is the Google login failure callback. Behaviour and error codes stay the same.

Today LoginGoogleModel.GoogleListener has two methods, onGoogleIdTokenReceived and onLoginError2. The model calls onLoginError2 with -100 in three places: when the CancellationSignal is cancelled, when reading the Google credential throws, and when an unhandled credential type arrives. It calls it with -2 from the GetCredentialException onError path. The success method already has "Google" in its name, but the error one has an unclear numeric suffix. I want to rename it to onGoogleLoginError to match its sibling and say plainly what it signals. I considered keeping the old name as a deprecated default method. With only a few implementers it is simpler to rename everywhere at once.

Because it is an interface method, every implementer has to change in the same step or the build breaks. Those are LoginActivity, the anonymous listener in LoginRewardDialog, and the one in TalveTixLoginDialog. Their bodies stay the same: each shows a toast with the code appended after "- ". I should search the project for any other onLoginError2 implementers or callers. A test should check that the cancel, exception and unsupported-type paths still deliver -100 and the onError path still delivers -2 through the renamed method.